The BasicTextField always draws what the user types in 16 sp text in the primary text colour, and it ignores the textStyle the caller passes in. In the drum machine's loop editor the name field is styled at 14 sp, like its hint, so the typed name comes out larger than the hint and looks out of place. Typed text should use the colour and size from textStyle, and keep the current defaults when the style leaves them unset.

Right now the TextLayoutPolicy for the field's value has ColorLong.toArgb(AppColors.primaryText) and 16f fixed into it, so whatever textStyle arrives does not matter. Because of this, the loop name field in the SerializerHolder2 screen lays out its text at 16 sp, while its hint, which goes through the normal text path, uses the 14 sp the editor asks for. I'll cast textStyle to Options when it is one and take two things from it. The colour comes from style.color unless that is 0L, which I read as unset, and then primaryText is the fallback. The size comes from style.fontSize, but only when TextUnits.isSp says it is an sp unit. Otherwise it stays at 16f, because an unspecified or em size has no plain sp value to pass on.

I'm only taking colour and size for now. Weight and other attributes would need wider changes to TextLayoutPolicy. A null or non-Options textStyle should behave exactly as before. The header comment needs updating to describe the new behaviour. The test taps the name field, commits "我的节奏", and checks that the laid-out paint's text size is 42 px, which is 14 sp at 3 px per sp.